The music play detail screen no longer builds against the shared library. Its base activity has renamed the hooks for choosing whether a title bar is shown and for initial setup. The image loader's download-to-file call now expects Glide's own target and transition types, not the old custom wrapper types. The screen should compile again and behave as before. That means no title bar, the content offset below the translucent status bar, and a blurred singer photo as the background, or the default background drawable when the track has no singer image.

Today the activity overrides `getNeedTitleBar` and `initView`, and for the backdrop it passes an anonymous `ResourceTarget<File>` from a package oddly named `target`, with a `ResourceTransition` parameter, to `ImageLoader.load`. The library's `ImageLoader` now has a file overload that takes a Glide `CustomTarget<File>` and runs `downloadOnly().load(url).into(target)`. `SimpleActivity` probably exposes `needTitleBar` and `initData` now, so both `override` declarations and the image target no longer match anything. The fix is mostly mechanical. I rename the two overrides, switch the anonymous object to `CustomTarget<File>`, and switch the callback parameter to Glide's `Transition<in File>?`.

`CustomTarget` declares `onLoadCleared` as abstract, so the object has to implement it. An empty body is enough. The downloaded `File` is decoded into a fresh bitmap, blurred through `q_2.d`, and wrapped in a new `BitmapDrawable` that the view owns. Nothing from Glide's pool is kept, so there is nothing to release when the request is cleared. I could instead keep a small adapter in the library that converts the old wrapper types. That only adds indirection, and other callers such as `GuessLikeFragment` are already moving to the new `ImageLoader` signatures. A failed download still has no handler, as before, so the background simply stays as it was.

The rename of `initView` to `initData` needs care. The guideline code relies on the status bar already being translucent, which is set in `onCreate`. I still need to check that the base class calls `initData` at the same point in its lifecycle where it used to call `initView`, after the layout is bound. Any other screens that still use the old target types or hook names also need a look. A test should check three things: the activity starts without a title bar, the guideline is offset by the status bar height, and the background is set from the singer image when one exists. When `singerImage` is null or empty, it should fall back to `play_detail_background`.